The feedback screen's relogin prompt still uses the old ConfirmDialog method names for button visibility and the click listener. Those methods no longer match the dialog's current API, so the screen breaks the build. It should build again and show the same relogin prompt.

FeedbackActivity builds a ConfirmDialog when the session needs a fresh login. It sets AppService.loginPending, calls setButtonsVisible(false, true), and shows the crying-face icon and the notice text. It blocks back and outside-touch dismissal, labels the buttons re_login and exit, and attaches a FeedbackDialogListener through setOnButtonClickListener. The dialog has been unified on a single set of names. The other activities are moving to setTitleAndIconVisible and setOnDialogButtonClickListener, so this screen has to follow or it won't compile.

Two calls need renaming. setIcon, setConfirmText and setCancelText already use the current names here and stay as they are. I only swap names, keeping the same arguments and the same FeedbackDialogListener; I'm not adding a compatibility shim in the dialog. I'm assuming setTitleAndIconVisible(false, true) keeps the old layout and that FeedbackDialogListener fits the listener type the new setter expects, and I should check the dialog class to confirm both. A check should confirm the project compiles, and that the prompt still shows the message and icon, can't be dismissed, and sends re-login and exit to the listener.